Popup placement in DanceCoverVideo passes bare integers such as 80 to setPopupGravity. A reader has to remember that 80 means bottom alignment, and the same literal shows up across many popup call sites. The placement should be readable at a glance while the behaviour stays unchanged.

In DanceCoverVideo, the control popup first gets gravity modes that align it to the anchor side and position it relative to the anchor. It is then given gravity 0 and an X offset of padding, and is finally set to gravity 80 before showPopupWindow(anchor). The value 80 is the integer behind Android's Gravity.BOTTOM. Only two other call sites kept a comment saying so, and those were ItemChildClickListener and MainActivity. I'll replace the literal with Gravity.BOTTOM and add the android.view.Gravity import. The compiled value is identical, so popup behaviour cannot shift.

I'm not defining local constants or a helper for this. The framework constant already names the intent, and it is what other Android code uses. The setPopupGravity(0) call stays as it is, because I'm not touching it in this pass. The same cleanup is needed wherever 80 or 17 (Gravity.CENTER) is passed. That includes LiteDanceCoverVideo, MainActivity, EditTeamActivity, the camera click listeners and others, and each one needs the import. No behavioural test is needed beyond checking that the code compiles and the popup still opens at the bottom beside the anchor.